In `setCurrentBookmark`, the local database handle is called `db3`, which suggests there are other handles and makes the method harder to read. The variable should get a plain name like the rest of the helper, and the method's behaviour must stay exactly the same.

`setCurrentBookmark` opens a writable database into a local named `db3`. It runs a raw update that sets `COL_BOOK_MARK` to '0' for rows whose filename is like the given bookmark name. It closes that handle, reopens it, marks the row with the given `_id` using `BOOK_MARK`, and closes it again. Nothing else in the method needs a third handle, so the numeric suffix is just noise, probably left over from copy-paste. I'm renaming it to `db` everywhere it is used in the method.

I'm deliberately not touching the logic here. Folding the close/reopen into one handle or a transaction would be a behavioural change and belongs in its own change. The rename is local, so no caller or other method is affected. No new test is strictly needed, but a test that marks one bookmark current and checks that, among rows whose filename matches, only that `_id` keeps `BOOK_MARK` would confirm nothing moved.